The generated database row classes expose public fields with an "m" prefix, such as mHealth, mIronCost and mOutputRate, even though they are plain public data. The row classes are moving to unprefixed field names like health, ironCost and outputRate. Until every reader follows, the wrappers built on those rows do not compile. The building-level wrapper needs to read the new names while returning exactly the same values it does today. That includes cost rounding, time multipliers and output-rate truncation, so gameplay numbers stay identical through the rename.

LocalBuildingLevel is a thin view over a BuildingLevel row. Most getters return a field directly: mHealth, mMaxArmies, mUnitSlots, mUpgradeRank and so on. A few do arithmetic. The three hours getters multiply the raw value by buildingTimeMultiplier(). The iron, money and oil cost and sell-cost getters pass the raw value times getCostMultiplier() through Math.round. The two-argument getOutputRate chooses mDestroyedOutputRate or mOutputRate, multiplies by a ResourceLevel's mOutputRate when one is given, and truncates to int. isBattleDistType checks whether mBuildingTypeId equals 3.

The need is not a behaviour bug. The row classes are switching their public fields to names without the prefix. The prefix reads like a private-member convention on fields that callers touch directly. Once the rows change, every field access here breaks, so each reference has to move to its new name, for example mBattleStartDist to battleStartDist and mHoursToRepair to hoursToRepair. ResourceLevel is part of the same move: the propertyLevel multiplier becomes propertyLevel.outputRate.

I could add getter methods to the row classes and route through them, but I'm keeping direct field access. That matches how this wrapper and its neighbours already work: CustomWarOfNationsDatabaseTable reads buildingLevel.buildingLevel.mBuildingId and mUpgradeRank, and LocalUnit reads baseUnit fields the same way. A one-to-one rename keeps the change mechanical and easy to review, and it stops the arithmetic from drifting. I'm not touching the expressions at all. Each rounding call, each multiplier and the int cast stay exactly where they are, with only the field identifier changing.

The edge cases are the spots where types and arithmetic meet. getOutputRate(ResourceLevel, boolean) stores the chosen rate in a double. With a null propertyLevel it returns the raw rate truncated, and otherwise it truncates the product. That null check has to stay ahead of the dereference. The cost getters depend on Math.round of a float product returning int, which holds only if the renamed fields keep their current types. That still needs a look on the row side. The comment example of 1000 iron at 0.85 giving 850 should stay true. The hours getters return float and must keep the multiplier applied after the rename.

Other readers move in step. LocalUnit needs the same treatment for displayOrder, attackDamage, foodCost and the rest. The database table class needs its lockbox, item and building-level scans updated. Its DailyReward criterion switches from getName() to getColumnName() on the ColumnName enum. That table class also gains an EventLeaderboardReward$ColumnName import; its purpose is unclear to me, so it needs a check that it resolves. Some comments there still mention mType and mBaseCacheKey and probably need rewording. I should search the project for any leftover ".m" accesses on row objects, since the compiler catches those but reflection or string-based lookups would not.

A test should pin the values, not the names. Build a BuildingLevel with known fields and check several things: the iron, money and oil costs round correctly under a fractional multiplier, the hours getters scale by the time multiplier, and getOutputRate truncates both with a null ResourceLevel and with one present, for destroyed and intact states. isBattleDistType should be true only when buildingTypeId is 3. Running the same assertions before and after the rename would confirm that nothing observable changes.